When I download a course's 96K audio or video, the saved download record stores the wrong identifier in its kpoint field: the item's own id, not the course it belongs to. Downloaded items then can't be linked back to their course. The record should carry the course id.

In DownLoadSelectActivity, both the 96K audio branch and the 96K video branch build an own-download record from the first element of the download list. They copy play count and parent id, set the video id from `id`, and set the kpoint id from `getId()` on that element before passing the record to OwnDataSet.addDownloadInfo. The `getId()` value is the item's own id. Whatever reads kpointId back probably expects the course id, so the stored value doesn't match. The fix is to take `getCourseId()` from the same element in both places.

I'm keeping the field name and the OwnDataSet call as they are, so the storage format doesn't change. The Log.i call that prints `getId()` can stay as a debug aid. I still need to look at how records already saved with the old value are handled, and at any consumers of kpointId, though the offline play path reads only the "path" extra. A test should check that both branches store the course id.